AndroidExceptionPreHandler does not compile. Its handleException override declares the checked reflection exceptions IllegalAccessException and InvocationTargetException, and the overridden method does not allow them. The method should keep its behavior on Android API 26–27 and declare no checked exceptions, so the class builds again.

Today handleException checks Build.VERSION.SDK_INT. Only when 26 <= sdk < 28 does it look up a pre-handler through findPreHandler(). If a Method comes back, it calls method.invoke(null) and keeps the result; if not, the result is null. Because invoke throws IllegalAccessException and InvocationTargetException, the signature declares both. The interface method being overridden probably has no throws clause, so the override is illegal Java.

I'll take the throws clause off the signature and wrap only the invoke call in a try/catch. That catch rethrows either exception as a RuntimeException with the original as its cause. I could swallow the error and fall back to a null result, but that would hide real failures. Wrapping keeps the failure visible and changes nothing when invoke succeeds. The null-method branch and the SDK range check stay as they are. Other callers of handleException may still catch these checked exceptions, and those callers need a look. A test should confirm that a throwing pre-handler now comes out as a RuntimeException carrying the original cause.